DiscussJobTest carries its own polling loop for waiting on the main looper. Every other test uses the shared AppRun.waitFor. The private loop exists only because the pull-to-refresh frame's autoRefresh scroll keeps re-posting itself until the clock passes its end, so plain idling never settles. Having two waiting mechanisms means two sets of timeouts and two behaviours to keep in sync. I want this test to rely on AppRun.waitFor alone, with the same outcomes as before: text found, frame back at rest, posts finished, toast shown.

Right now the test defines a static await(BooleanSupplier) helper. It takes the main looper's shadow and sets a deadline 10000 ms ahead. In each pass it runs up to 1000 queued tasks while the looper is not idle. It returns true once the looper is idle and the condition holds, and false once the deadline passes. Otherwise it advances ShadowSystemClock by 20 ms and sleeps 10 ms before the next pass. Its javadoc calls it "AppRun.waitFor that also moves the clock on". The helper is used in awaitShown, in the check for the "已发表0/1条观点" row, in waiting for the post screen to finish, and in the bare drain before reading the toast.

The only reason for the helper is that the shared wait, as described in that comment, did not move the clock. The refresh frame's scroll runnable therefore never ran out. I want a single waiting path, so the clock handling belongs in AppRun.waitFor. It should not be copied into each test that happens to show a pull-to-refresh frame. I still need to confirm that AppRun.waitFor really advances time and keeps draining until idle. If it only calls idle(), switching to it brings back the hang the comment warns about. Another test file is dropping its Looper import at the same time, which suggests it had similar looper handling. That file is probably moving onto the shared wait as well, but I should check it rather than assume.

The contract has to match. awaitShown and the "0/1" check pass the result into assertTrue, so AppRun.waitFor must return a boolean that is false on timeout, not throw or block forever. Two calls ignore the result: waiting on post::isFinishing, and the () -> true drain before the toast check. The drain matters because the old helper only returned true once the looper was idle. The click on btn_send must have fully run its posted work before ShadowToast.getTextOfLatestToast() is read. The shared wait therefore has to require an idle looper and not only the condition. The condition in awaitShown also checks that isRefreshing() is false and the content view's top is 0. That only becomes true after enough simulated time has passed for the scroll to finish, which is the other half of the same need.

Once the helper is gone, the imports it pulled in go too: Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. shadowOf stays, because it is still used for receiveResult and for the post activity's result code and intent. I should not touch the rest of the test flow.

The existing test methods are the check. postLikeReplyAndFindInMyComments has to reach each awaited text with the refresh frame at rest. It has to see the post screen finish and still get "评论内容不能为空" as the latest toast after an empty send. If any of these time out or read a stale toast, the shared wait is not yet doing what the private loop did.